The service interfaces that WLCGStartService registers in its static block, and that callers look up through WLCGProtocolService, have names that do not say what they are for. Examples are ArmGameDataProtocol, ReportToPaasProtocol, SendMsg2CloudProtocol and CanReportProSerializeFailProtocol. Some contracts also exist only as nested members of ProtocolContracts or ProtocolServices. The scheduled task behind scheduleDelayedTask is called DelayedTaskRunnable, which hides that it refreshes tenant config. Each contract should carry a name that describes its role, and the shared contracts should be standalone types. Registration, lookup and scheduling must behave exactly as they do today.

WLCGStartService registers roughly thirty implementations in its static initializer, each keyed by an interface class. Code elsewhere, such as reportPingResult in this class, fetches an implementation with WLCGProtocolService.getService using the same class. Many of those keys are named after one action the implementation happens to perform rather than the role of the contract. ReportToPaasProtocol is an example, used here only to call reportPingResult. Other contracts, such as GameStateOnly, GameLayoutMarker, GameLifeSetting, GameLifeBase, VirtualConfigListener, GameActivityLifeListener and GameFullLifeProtocol, are reached as ProtocolContracts.X or ProtocolServices.X.

I want to give each key a role-based name: GameDataListener, SdkReporter, TouchReportFilter, SuperResolutionHandler, CloudIme and so on. I also want to pull the nested contracts out into top-level types in game.protocol. SendMsg2CloudImpl then implements game.protocol.GameStateOnly directly, and WLCGStartService registers it under that type instead of SendMsg2CloudProtocol. DelayedTaskRunnable becomes TenantConfigRefresher, because its job is to start tenant config work. scheduleDelayedTask keeps posting it on handler after 3000L.

I am doing this as a straight rename, not by adding new interfaces beside the old ones or aliasing old names to new ones. Keeping both would mean registering each implementation twice, or leaving callers split across two keys. That is exactly the kind of confusion the rename is meant to remove. The registry is keyed by Class, so two names for one contract would give two separate lookups.

The main risk follows from that keying. Any getService call that still passes the old class returns null, and every caller I can see guards with a null check. A missed call site would therefore skip its work silently rather than fail loudly. I need to move every lookup in the same change. That includes the ones in CloudImeInputStatusImpl, ConnectInfoCallback, TenantBlackListImpl, VirtualConfigObserver and AudioVideoStateHandler, and probably other files I still need to search. Those callers, except VirtualConfigObserver, also downcast the result to a specific implementation, such as GameCameraImpl, GsDeviceStatusHandler, GameLifeSettingImpl and GamePadVibrationHandler. A cast only holds if the same implementation stays registered under the renamed key, so I have to check each pairing.

A few pairings deserve a second look because the new names do not obviously line up with the implementation names. ReportStatisticsDataImpl goes under GameInfoStarter, ReportSdkInfoFromStartGameInfoImpl under ErrorReporter, and OpenAudioSyncImpl under AudioVideoStateReceiver. I still need to confirm each implementation declares the interface it is registered under, and whether registerService is typed strictly enough for the compiler to catch a mismatch. SdkReporter must declare reportPingResult, or the call in reportPingResult will not compile. In TenantConfigLoopRunnable I am also replacing the static accessors, setTenantConfigType, refreshNodeList, getHandler, getNodeRetryTask and getNodeRefreshMillis, with direct use of tenantConfigType, refreshNodeListInternal, handler, nodeRetryTask and nodeRefreshMillis. Those members then need to be visible to that class, which I still need to check. The loop must still set loopGet before refreshing and repost nodeRetryTask after nodeRefreshMillis.

A test should pin down the registry after the static block runs. For every new key, getService should return an instance of the expected implementation class, with special attention to the keys whose callers downcast. It should also check that reportPingResult, when canReport is true, reaches ReportToPaasImpl through SdkReporter. Finally, scheduleDelayedTask should post a single TenantConfigRefresher with a 3000 ms delay.